The premium model's message actions need to build a remote fetch from the premium view model, two keys, a payload, a completion and a kind, and then run it as a suspend call. Today the fetch can only be made from an api object and run by calling its methods directly, so those actions cannot use it.

`RemoteFetchCoroutine` is a plain class built from an api object, two keys and a payload. Callers pick `run()` or `runAlt()` themselves. `run()` reads the payload as a list of subjects and throws `ClassCastException` when it is not a `List`. The message actions work differently: they hold a `PremiumViewModel`, pass a completion, and carry a kind byte that chooses the variant. They then want one suspend function to call.

I'll have the class implement `suspend () -> Any?`. Its `invoke()` sends kind 0 to `run()` and any other kind to `runAlt()`. A secondary constructor takes the model, keys, payload, completion and kind, and passes `model.api.api` to the primary constructor. I don't keep the completion, because the caller's own suspension supplies one. Other classes bridge through `ComposeFunction` and `startCoroutineUninterceptedOrReturn`. A bare suspend lambda type probably suits these callers better, but I still need to confirm what they expect.

The primary constructor leaves kind at 0, so existing callers that invoke the object get `run()`. Tests should pin three cases:
- kind 0 with a list payload goes through `run()`.
- kind 1 with a single subject goes through `runAlt()`.
- a non-list payload under kind 0 still fails as before.